The address repository builds its request bodies with `m(...)`, a call whose name says nothing about what it does. The same unclear short names appear in other repositories. Request building should read as plain Gson `JsonObject` usage, so that anyone maintaining the city list, state list and profile-address update calls can see what goes into each body. The payloads sent to the server must stay exactly as they are.

Every request body in this repository is a `JsonObject`, filled through `m(key, value)`. That covers the state id for `getCityList`, the country id for `getStateList`, and the country, state, city, zip code and address fields for `updateUserProfileAddress`. The name `m` is unclear and gives no hint of what the call does. The neighbouring repositories use the same short names, such as `l`, `a()`, `.o` and `.n`, and are being moved to readable equivalents at the same time. For the object-building calls, the standard `addProperty` is the natural choice. It is typed per value, and Gson probably stores a null value as JSON null. I'd rather call it directly than keep a one-letter wrapper or add a new helper of my own.

The field values are nullable, for example `address?.countryId` and `address?.zipCode`. Kotlin picks the `addProperty` overload from each value's static type, so these calls resolve without trouble. The `ADDRESS2` entry is different because it passes a bare `null` literal. That would probably be ambiguous across the String, Number, Boolean and Character overloads of `addProperty`, so I use `add(key, null)` there, which Gson probably records as JSON null. The types of the ids still need a look to confirm which overload each call picks, and that none of them silently changes from string to number. A test should capture the serialized JSON for each of the three requests and compare it with the current output. It should check the key names and value types, and that nullable and explicitly null entries come out as JSON null.